On the profile screen, bank details containing characters like "&" (for example "Punjab & Sind Bank") get corrupted when saved and shown again. When the network is down, saving retries forever instead of telling the user. Saved details must round-trip exactly, and failures must be reported.

Today Volley_BankDetails builds the updateBank.php query by plain string concatenation. A bank name with "&" therefore splits into a bogus parameter. On reopening, every field goes through Html.fromHtml, which can also mangle such text. The error callback simply calls Volley_BankDetails again, so an unreachable server means an endless retry loop with no feedback. I also notice the new password is written to shared prefs before the server accepts it. I'll Uri.encode each value, show stored values as plain text, and save the password only when the response status is "true". On error, I'll stop retrying and show a toast.

In the test, I'll switch the bank name to "Punjab & Sind Bank" and keep the existing round-trip assertions on all six fields. Then I'll stop the server, press submit1, and wait for the toast "Network Error, Please Try Again".